Every call for the API interface builds a brand-new HTTP client, each with its own connection pool and worker threads. Screens that fetch often keep piling these up. The app should reuse one client across calls, while still sending whatever access token is current at request time.

Right now getApiInterface() builds a fresh OkHttpClient each time, with an interceptor that adds "Bearer $token" from AppSharedPreferences.ACCESS_TOKEN when that value is non-empty. OkHttp expects clients to be shared. Building one per call throws away connection reuse and spins up a separate dispatcher and pool each time. I will move the client into a private val on the RetrofitClient object so it is built once, when the object is first used.

The interceptor already reads ACCESS_TOKEN inside the lambda on every request, so sharing the client does not freeze the token. A login or refresh is still picked up. I am not caching the Retrofit instance. Its base URL comes from the "certifyalert.baseUrl" system property on each call, and tests probably point it at a local server, so rebuilding Retrofit keeps that flexible and costs little. A test should check that two successive calls both send the current token, including after the token changes between them.